The home screen misbehaves in a few places. If the app starts offline or gets an empty server list, tapping the change-server row or the connect button crashes the app instead of doing nothing. With ads disabled, a free user's connect button always tries to connect: it never disconnects a running VPN and never asks for Android's VPN permission first. When a previous connection is restored, the label shows the country picked in this session rather than the saved one. All three should behave correctly, because they are crashes or wrong behaviour in the app's main screen.

In onClick, both change-server rows pass server!! to ChangeServerActivity.instance. server is only set once the startup ikev2Protocol click or an onChange has run. After an offline start or with an empty list, neither has run, so server is null and the tap throws. connectVpn has the same problem: it calls vpnManager.connect(server!!, this). The connect button's branch for a free user with ads disabled calls connectVpn on every tap. It ignores the button tag, so a second tap cannot disconnect. It also skips vpnManager.prepareVpn(), so the system consent dialog never appears.

For the null server I return early instead of showing a message or disabling the views. The screen already shows the noserver view and a retry status in that state, so a tap that does nothing is enough, and it keeps the change small. I use server ?: return in the two onClick arms. In connectVpn I capture server into a local val before anything else. That way the tag is not flipped to "disconnect" when no connection is actually started. Those calls still pass onServerLocationChange!!. I believe it gets set on the same paths as server, but that still needs a look.

For the ads-disabled branch, I make it work like the other paths that check the button tag. When the tag is "connect", I call prepareVpn(). If it returns an intent, I start it with startActivityForResult and request code 111. If it returns null, I call connectVpn. Any other tag calls disconnectVpn. I am assuming that onActivityResult already handles 111 by connecting, as the existing consent flow probably does, but I need to confirm that. This changes the tests: the ones that tap connect now need the consent step completed, or ShadowVpnService.setPrepareResult(null) set up front, before the CharonVpnService start shows up. I also want a test that taps a second time and checks for DISCONNECT_ACTION and the "connect" status.

In checkPreviousVpnConnection, I read serverCountry back from Prefs next to serverIp and the flag. I use the current value as the default, so nothing changes when nothing is saved. The function's comment needs updating to match. Separately, the drawer setup declares a local val toggle, which probably hides a property with the same name, so the property is never assigned. I assign the property instead.

The offline test should check two things. First, tapping changeServerlyt2 starts no activity. Second, with consent pre-granted, tapping connect leaves the tag at "connect" and starts no service. That second check is what confirms the null check comes before the tag flip. The restore test should set the prepare result to null, so it acts as if consent was granted on an earlier run.